The combined chart renderer, along with the custom bar, line and limit-line renderers beside it, refers to the charting library through short, unclear names such as l2.f_2, b2.a_2 and k_2. It is hard to tell which library class each one is, which makes the renderers hard to read, review and keep working with the library. I want them to use the library's real public types instead (its CombinedChartRenderer, ChartAnimator, ViewPortHandler and the candle, scatter and bubble renderers). Chart output should not change.

Today CombinedChartRenderer extends l2.f_2 and takes a CombinedChart, a b2.a_2 animator and a k_2 view port handler. When it builds its renderer list from the draw order, BAR and LINE get our custom BarChartRenderer and LineChartRenderer. CANDLE, SCATTER and BUBBLE get l2.e_2, o_2 and l2.d_2. Each renderer receives the field a_5 cast to k_2. The case labels and constructor shapes make the mapping clear: k_2 is ViewPortHandler, b2.a_2 is ChartAnimator, l2.f_2 is the library's combined renderer, and the three others are CandleStickChartRenderer, ScatterChartRenderer and BubbleChartRenderer. So the fix is purely a matter of naming these types. The null checks, the switch and the order of renderers all stay as they are.

One catch is that our class shares its simple name with the library class it extends. I can't import the parent, so the extends clause has to use the fully qualified name. The custom bar and line renderers have the same clash with their library parents and need the same treatment. They also need their constructor types changed to BarDataProvider and LineDataProvider, and their other parameter and local types updated (Highlight, IBarDataSet, ILineDataSet, Transformer, ValueFormatter, Utils). The limit-line renderer becomes a YAxisRenderer subclass taking a YAxis and a Transformer. I'll leave the overridden method names such as g, h, j, m and n, and inherited fields like a_5, b and f, untouched. Renaming them would stop them overriding or reaching the parent's members. Any other places still using the old short names probably need the same pass, and those still need a look.

The main check is that everything compiles against the library. After that, a combined chart should still draw bars and lines with our custom renderers, candle, scatter and bubble data with the library renderers, and limit lines as before.